When the help screen activity is destroyed while its splash/tip dialog is still showing, for example on rotation or when the activity finishes, the dialog is left attached to a dead window. This leaks the window and can crash. The dialog should be cleaned up along with the activity.

The activity builds a local `splashScreenDialog`, sets a dismiss listener on it, and calls `show()`. After that nothing keeps a reference to the dialog. `onStop` only calls `super`, and there is no `onDestroy`. If the activity is torn down while the dialog is up, Android reports a leaked window. The dialog also stays tied to a destroyed context. Since I can't reach the local later, I'm storing it in a field, `mSplashScreenDialog`, right after `show()`.

I'm adding an `onDestroy` that clears the dismiss listener before calling `dismiss()`. The listener probably does activity-level work such as finishing or navigating, and it shouldn't run during teardown. Then I null the field and call `super`. The null check covers the case where the dialog was never created. I'm putting this in `onDestroy` rather than `onStop` so the dialog survives stop/start cycles. A test should rotate or finish the activity with the dialog visible and confirm there is no window leak and the dismiss listener does not run.